The exposed-dropdown text field that sits inside a TextInputLayout is written against internal, unclearly named members of its base class, its popup and the enclosing layout. Nobody can read or verify what it does, and it cannot be driven or tested through the normal AppCompat and Material APIs. I want the field to behave exactly as it does today, now expressed through the standard public APIs of those libraries. That covers the touch-exploration popup, the hint taken from the layout, the non-editable mode, measurement and the shared adapter. Then it can be maintained and covered by Robolectric tests.

Right now `p` extends a class called `b.b.h.d` and keeps its accessibility popup in a `k0`. The popup is configured through opaque members. It calls `s(true)`, assigns `q = this` and calls `A.setInputMethodMode(2)`. It passes the adapter with `o(...)` and assigns the click handler directly to field `r`. The rest of the file follows the same pattern. Measurement asks `popupWindow.a()` and `d.getSelectedItemPosition()` for the selection and `n()` for the background. `showDropDown` calls `i()`. The hint logic reads a bare `B` flag on `TextInputLayout`. Attributes come through `c.b.a.a.q.k.d` with an array `c.b.a.a.b_2.k`. I can only work out what these names mean from the comments next to them, and I would have to check each one in the other code.

These names give a reader and a test nothing to hold on to. A test needs to ask the popup whether it is showing, fetch its list view and perform an item click. Anything that isn't a real `ListPopupWindow` with a public API can't support that. So I map each member onto its public meaning. The base class becomes `AppCompatAutoCompleteTextView` and the popup becomes `ListPopupWindow`. `s(true)` becomes `setModal`, `q` becomes `setAnchorView`, and the `A` window's input method mode becomes `setInputMethodMode(2)`. `o` becomes `setAdapter`, `r` becomes `setOnItemClickListener`, `a()` becomes `isShowing`, `n()` becomes `getBackground` and `i()` becomes `show`. `B` becomes `isProvidingHint()`. The attribute read becomes `ThemeEnforcement.obtainStyledAttributes` with `R.styleable.MaterialAutoCompleteTextView`. It keeps the same default attr, `autoCompleteTextViewStyle`, and the same fallback style. I considered adding thin accessors on top of the current types instead. That would keep the field dependent on internal layout and still give tests nothing standard to call, so I'm not doing it.

One spot is not a one-to-one rename. The end icon width used to come from `getEndIconView()`. I'll look the view up with `findViewById(R.id.text_input_end_icon)` instead, so the code depends only on a known id. It would throw if the layout has no such child. I need to confirm the id exists and that this branch only runs when the layout is present. The listener class `o` must also fit `AdapterView.OnItemClickListener` now that it goes through a setter, which probably needs a look. The `a_2` import moves to the `c.b.a.a.z.a` package.

The behaviour around the renames should stay put. The selected position is -1 when the popup is not showing and is clamped to 0. The measured window still covers at most 15 items from that position. Background padding is still added only when a background exists. Typing is still disabled only when the attribute is present and equals 0. The meizu workaround still fires only with no own hint, with the layout providing the hint, and when the manufacturer compares equal under `Locale.ENGLISH`. `setAdapter` still mirrors the adapter into the popup so the two never diverge.

The fields `e` and `f` stay public. A test in another package needs to reach them: it sets touch exploration on `f`'s shadow and drives `e` directly. Their declared types change, so any other reader of `e` needs checking.

The tests should pin down the behaviour this file is responsible for. Without touch exploration, `showDropDown` opens the framework dropdown and `e` stays closed. With touch exploration on, `e` shows and its list view holds the same adapter. Clicking item 1 then puts "two" into the text, forwards position 1 to the field's own listener and closes the popup. An `inputType` of none leaves no key listener, while the default keeps one. A `materialThemeOverlay` attribute makes the field's context carry that theme. When the layout provides a hint such as "Surah", `getHint` returns it.